The per-team field that counts rounds won in a match is called `timer`. The name is misleading. Readers assume it measures time, and the code needs comments like "timer counts rounds taken" to explain what it really is. This makes the match-end winner check, the round-lamp drawing, the serve-alternation logic and the tests hard to read, and easy to get wrong. The field's name should say what it holds. Gameplay, scoring, serving and the round display must not change. The tests that set or check rounds won must keep passing.

Today the Team class has a `short timer` field. The constructor and `reset()` set it to zero. In the game canvas, state 18 adds one to it whenever a team's `pointCount` reaches 5. State 19 passes the sum of both teams' values to `drawRound`. State 19 also stops starting new rounds once either team reaches 2, and it picks the next server from whether that sum is even. State 7, at frame 20, compares the two values to decide whether player one won the match. The renderer reads the field too: it draws one lamp per round won in each side's column, and on the winner screen it picks `winnerTeam` by the same comparison. So the field has never been a timer. It is a count of rounds won, and the comments exist only to make up for the name.

The fix is a plain rename to `roundsWon`, applied at every reference. I could instead keep the name and add a doc comment on the field. But the explanation would still be needed at every place the field is used, and the name would keep pointing readers the wrong way. A rename lets the code say what it does without help. I'll keep the type as `short`. The tests assign it with a `(short)` cast, and nothing about the values changes.

Once the name is clear, the comments that explain it can shrink. The state 7 comment becomes a short note that the team with more rounds won the match. The state 18 comment can just say that five points take a round. The comments about two rounds winning the match and about serve alternation stay, because they explain logic rather than the name. Two places reset the field after a match, one before marking `completed[cursor]` and one before `camera.clearCounts()`. Both have to switch names as well. Missing either one would be a compile error, not a hidden bug.

Beyond the canvas, the rename touches the Team declaration, its constructor, `reset()`, the renderer's lamp loops in both the `leftSide` branches, and its winner-team comparison. Test code that writes or reads the field needs it too: `endMatch` in the game jobs test and the assertions "five points win a round" and "two rounds win the match". Anything else in the project that uses `timer` on a Team probably needs checking too, in case any of it really means a timer on some other object. Only Team's field should be renamed.

No behaviour is meant to change, so the existing tests are the check. They should confirm that five points give a round (`roundsWon` of 1 at state 19), that two rounds end the match (2 at state 7), and that `endMatch` can still set rounds directly to drive the match-end logic.